The HTTP reverse-geocoding fallback in GeocoderHelper ignores its maxResults argument and returns an Address for every result the web service sends back. It should return at most maxResults addresses, matching what callers ask for and how the platform geocoder behaves.

Right now getFromLocationHttpApi takes maxResults but never reads it. When the status is OK, it loops over every entry in the "results" array and builds one Address per entry. A caller asking for one address can therefore get many. Callers that trust the limit probably end up allocating more than they expect or showing extra results. The method's doc comment also says nothing about the limit.

The smallest fix is to add a maxResults bound to the existing loop condition, next to results.length(). That stops parsing once enough addresses are built. Trimming the list after the loop would also work, but it would still parse results that get thrown away. The early exit when a result lacks a required field stays as it is, so a partial list can still come back. If maxResults is zero or negative, the loop never runs and the method returns an empty list.

I'll update the doc comment to say "at most maxResults". A test should check that a response with more results than maxResults returns exactly maxResults addresses, in their original order.